Error returns across the camera and device clients are bare negative numbers such as -21601 and -21665. Readers can't tell what they mean, and nothing ties them to the error definitions. The clients should return the named error codes instead, with the values callers see unchanged.

In the iQinVision RTSP client, the failure branch after setting parameters checks whether the exception message, lowercased, contains "unauthorized". If it does, it logs that authorization failed and returns -21665. Otherwise it logs a parameter error and returns -21601. Sibling classes carry the same literals: the JPEG single-image and H264 iQinVision clients, Sanyo, Acti, SPC, Hikvision, Packet, Service and the streaming base classes.

I plan to switch these to the named constants in DMConstantsIntf: ERR_CM_RTSP_UNAUTHORIZED for the unauthorized case and ERR_CM_ARG_INVALID for everything else. I'll import the interface rather than implement it, so the classes don't take on extra inherited members. The constants probably hold exactly the old values, and I need to confirm that, because callers compare the numbers. The branching logic stays as it is. A test should force each branch and check the returned value against both the constant and the old literal.